The server client no longer lines up with the current settings, store and signer classes. It calls accessors that have since been renamed. After a product update it writes the product version and the two metadata values into the wrong settings slots. Icon paging also drops the last page when the server's icon count is exactly one past a page boundary: with an icon count of 11 it never requests the page that starts at 11. I want the client to build against the current APIs, persist update results where the rest of the app reads them, and fetch every icon page.

Today the client reads the terminal id through getTermId, the signing key through getKey, the history size through getItemCount and the product version through getProductVersion. It signs request bodies with HmacSigner.sign. The settings and signer classes now expose these under different names: getImei, getPrivateKey, getHistoryItemCount, getProductsVersion and computeMac. The registration path stores the terminal id and key with setTermId and setKey, so it has to move to setImei and setPrivateKey. The password-change request also sends "term" from the old getter. These are straight renames, and I keep the call sites and their conditions as they are. The non-empty check before adding "term" to the request header stays, and so does the rule that the signPass signature is set after the stored-key signature and replaces it.

The product update handler has a real bug beyond the names. After computing dayLimit as the larger of the reply's "last-prod-ver" and the stored version, it calls setDayLimit, setPageSize and setDisplayMode on settings. Those names belong to the per-product config, not to settings. The value read back next time comes from getProductsVersion, so the stored version has to go through setProductsVersion, or the "never decreases" guarantee means nothing. The other two values belong in the products-metadata and images-metadata version slots. I keep the values themselves, DEFAULT_PAGE_SIZE and 4, and drop the short cast because the new setter does not need it. The product config also gets its name through setOperatorName now, and products are saved into the image store through addOrReplace instead of save.

For the icon loop, the comment promises starts of 1, 6 and 11. With the current start < iconCount bound, a count of 12 gives that, but a count of 11 stops after 6, and icon 11 is never fetched. Changing the bound to start <= iconCount fixes the 11 case and still yields 1, 6, 11 for 12. A count of 1 still produces one page, and 0 produces none. I considered computing a page count by ceiling division instead. The inclusive bound is the smaller change and matches the 1-based starts, so I keep it and update the comment to name both counts.

The product store is cleared before paging. The store's clear now takes a boolean, and the cleanup thread calls it with false. Here I pass true, which I take to be the full clear suited to a fresh icon reload. I should confirm what the flag does. A failure on a later page still leaves the store partly filled, as the existing comment says, and I am not changing that.

sendPayment now declares throws ApiException. Something inside its body probably propagates that exception outside the inner catch now. I need to check every caller, including the sale confirmation screen and the menu's unfinished-payment path, and make sure each one handles or forwards it.

Tests should pin down a few things. Icon pages are requested for counts of 11 and 12, starting at 1, 6 and 11, plus the 0 and 1 cases. After an update the stored products version equals the larger of the reply value and the previous value. A failed registration leaves the stored imei and key untouched. The request header carries "term" only when the imei is non-empty.